After 退出登录 on a device, the next account that logs in still sees the previous account's bound e-mail on the 账户绑定 screen, and probably the bound mobile too. Logging out should leave nothing of the old account's bindings behind. Separately, the check for an updated user agreement only builds the dialog by hand from cached basic info. It should cover the real flow: a changed agreement on the server appears at start after login, 同意 is recorded on the server, and the next start shows no dialog. Both concern what a user actually sees across sessions.

In `UserInfoManager`, `clearUserInfo` resets the fields written at login, plus shop id, member type and remind status. Its own comment says the e-mail is kept. So after the e-mail binding in A10 stores `zhengxb@mail.example` locally and the user logs out, the value is still there. If the next account has no bound e-mail, `AccountBinding_Activity` reads the stale value and shows "已绑定邮箱" with the old address. The mobile field behaves the same way. The cause is simply that the reset leaves these two fields out.

I'll add `setEnail("")` and `setMobile("")` to `clearUserInfo` and rewrite its comment to match. I could clear them in the logout click handler in `Setting_Activity` instead. But `clearUserInfo` is the one place that defines what a logout forgets, and other logout paths probably call it too, such as the remote-login dialog. The friend list, partner state and the remaining boolean flags are still kept, as the comment says. The unusual name `setEnail` is what the manager exposes, so I use it as it is.

A10 gets a second half. After the binding is confirmed, it opens `Setting_Activity`, clicks `rl_logOut`, and waits until the activity is finishing. It then SMS-logs in as 13800000002 and opens a fresh `AccountBinding_Activity`. There it asserts `tv_emailText` reads "邮箱绑定" and `tv_email` is empty. I'm assuming that account has no e-mail in the test server store, and that the binding screen falls back to local state when the server gives none. The assertion depends on both, so that is what it pins down.

A17 today takes `getProtocolChange` out of cached basic info, wires a `UserAgreementUpdateDialog` by hand, and checks the listener's id. That tests the dialog class, not whether the app ever shows it. I'd rather seed the server store's `protocolChange` with id 3, a content line and two documents (ids 12 and 13). Then the test logs in, opens `MainActivity`, and waits for whatever dialog holds `btn_agree`. It still checks the texts, that clicking the second document opens a web page titled 隐私政策 whose url ends in the id=13 agreement path, and that 同意 dismisses the dialog. In place of the listener id, it waits for `protocolConfirms` on the server to contain "10001:3". That is stronger, because it proves the agreement reached the server for this user. The `BasicInfo_Bean`, `UserAgreementUpdateDialog` and `Gson` imports go away; `JsonParser` comes in to build the fixture.

The edge case I care about is the repeat start. After agreeing, I blank the cached basic info and open `MainActivity` again. I wait until it is cached anew and then briefly pause. No `btn_agree` dialog must appear, because the server should now treat the change as confirmed for this user. Writing the store fixture under `synchronized` on the store matches how the server side is probably read from another thread. The short pause is a bounded wait for a dialog that should not come, and I keep it small.

This also touches A5 in the account tests. That test used to log in only to get the H5 address cached in basic info. It now opens `MainActivity` on a fresh, logged-out install and waits for basic info to be cached. So the start has to fetch basic info even without a login, and that needs a look wherever the start requests it. Once it does, the agreement links on the SMS login and register screens work without anyone logged in, which is the real situation for a new user.